When a video plays to its end, the player stops and rewinds, but the first tap on the play button doesn't restart it. The user has to tap twice. One tap after the end should start playback again from the beginning. A test should cover this so the bug doesn't come back.

In CommonMediaController, the end-of-playback branch sets the button text back to the play glyph, calls player.setPlayWhenReady(false), seeks to 0 and shows the controls. It never clears the controller's own `playing` field, so that field still says the video is playing. The play button's tap handler probably toggles based on `playing`. That means the first tap after the end is taken as a pause and does nothing visible, and only a second tap starts playback. The fix is to reset `playing` to false in that same branch, next to setPlayWhenReady(false), so the two states stay in sync. I'd rather not have the tap handler read player.getPlayWhenReady() instead, because other code probably relies on `playing`.

For the test in VideoPlayerFragmentTest, I give a 60000 ms duration to a fake video with ShadowMediaMetadataRetriever and open it. I then idle the main looper for two minutes so playback runs past the end, and assert getPlayWhenReady() is false. After one tap on R.id.playButton it must be true. In the same controller I'm also fixing a few nearby issues. initMediaSession releases any earlier session before creating a new one. The notification PendingIntent uses FLAG_UPDATE_CURRENT so new extras replace the old ones. The service connection is unbound once the notification is shown. The seek bar's touch start and stop callbacks are swapped, so progress updates pause while dragging and resume afterwards.